The shopping trolley screen has several related faults. After deleting items or checking out, the total shows 0.00, but selecting another item adds its price to the old total instead of starting again. On devices whose language uses a comma as the decimal separator, prices are formatted with a comma. When a page of the trolley list fails to load, or even when it loads fine, the pull-to-refresh spinner can stay on, and a later scroll or refresh does not retry the same page. The total should restart cleanly, prices should always use a dot, and loading should always end in a usable state.

In the `GoodsComputeModel` subscriber, `isEnd` is handled last. By then the incoming event has already been added to or subtracted from `totalPrice`. The handler writes "0.00" to `mTotalPriceTv`, clears select-all and lowers the flag, but it never touches `totalPrice`. The screen reads zero while the field still holds the sum from before the delete or checkout, so the next selection builds on that stale value. I want the reset to come first: when `isEnd` is set, zero `totalPrice`, clear `isSelected` and the select-all icon, lower the flag, and only then apply the event's money. The event that follows a delete or checkout then counts from zero, and no separate "0.00" write is needed because the normal path sets the text.

The `df` formatter is built with the pattern "#.00" and the default locale. In locales that use a comma as the decimal separator, the output contains a comma. That looks inconsistent next to the plain `""+totalPrice` text in the zero branch, and it would probably break anything that reads the value back as a number. Giving the formatter US symbols makes the output stable. I prefer this to rewriting each call site with `String.format`, because it is a single change at the declaration.

The list request wraps its string result in `Observable.create`. It calls `onNext` only when the string is non-empty and never calls `onCompleted`. So the subscriber's `onCompleted`, the only place that clears `isLoading` on success, never runs. The guard stays raised, and the refresh layout is never told to stop. I will complete the subscriber after the optional `onNext`. An empty response then still ends the stream cleanly. Both `onCompleted` and `onError` should stop the spinner, and `onError` should show the error message so a parse failure is not silent.

In `onFail`, `setRefreshing(isLoading)` currently runs while `isLoading` is probably still true, so the spinner keeps going. `currentPage` also seems to have been advanced already, so a retry would skip a page. I will step `currentPage` back and clear `isLoading` before updating the refresh layout. Going back one page assumes the increment happens before the request is sent. I need to confirm that where the request is built; otherwise the decrement could go below the starting page of 1.

Tests should cover several cases. Select items, delete them, then select one item: the total must equal only that item's price. With a comma-decimal default locale, the total must be shown with a dot. A successful load, including an empty body, must end with the spinner off and loading allowed again. After a failed load, the next scroll or refresh must request the same page number as before.